The Robolectric tests carry two copies of the same helpers, field, idle, prefs and tap, one in BoardPlayTest and one in MainActivityTest. The two tap versions behave differently, and the two idle versions take different argument types. I want one shared set of helpers so the tests stay consistent and are easier to maintain.

Today BoardPlayTest defines its own public static field (reflection on a declared field), idle(long), prefs() and tap. Its tap presses at the view's centre and then idles 500 ms. MainActivityTest also has tap and idle, but its tap presses at (1,1) and idles 300 ms, and its idle takes an int. This test file in ui2 statically imports field, idle and prefs from BoardPlayTest, along with startLevel and stored. I am consolidating onto MainActivityTest. There, tap will use the centre coordinates and the 500 ms idle, and idle will take a long. This keeps the behaviour the board tests relied on. MainActivityTest probably also needs to expose field and prefs, and maybe a waitFor helper; I still need to confirm that.

In this file I only redirect the three imports to MainActivityTest. startLevel and stored are board-specific, so they stay in BoardPlayTest. The dialog test needs the same change for field and tap, and the game test for field, idle and tap. Changing tap from (1,1) to the centre could change the results of existing MainActivityTest clicks, so I should rerun those tests.